The helper that installs the sample title for Robolectric tests is tied to the topic test support class, so tests in other packages, such as the home screen tests, cannot easily reuse it. The same sample-title setup should be shareable by any test that needs an installed title.

Right now every topic test begins by calling TopicTestSupport.installSampleTitle(), which lays down the sample title before opening "anemia.htm". Because that setup belongs to the topic support class, other test packages would either copy it or reach into topic-only support code. I want one shared fixture in the home package that takes the application explicitly. Every caller then passes RuntimeEnvironment.getApplication(). The only alternative the code suggests is leaving it on TopicTestSupport and importing that class everywhere, which couples unrelated tests to topic helpers.

In this search and font test I swap both calls and add the import for the shared class. RuntimeEnvironment is probably already imported here, but I need to confirm that, because several sibling tests need that import added. Tests such as MiniPlayerTest and TopicAudioTest still use TopicTestSupport for openTopic, so that import stays. I still need to decide whether the old installSampleTitle is deleted or kept as a thin delegate. The tests should keep passing unchanged: the topic loads, search history persists, and font size round-trips.